When the app process is killed or restarted, collection uploads that were in progress or waiting for the network are not picked up again. Users then have to start them over by hand. On a fresh launch, these unfinished uploads should resume in the order they were queued.

Application.onCreate already brings up the networking pieces on the main thread. It calls NetUtils.init, starts NetworkMonitor, and refreshes OfflineHelper, then sets up the router and the push/tool processes. Nothing in it touches collection uploads. So CollectionUploadRecord rows left in an executing or waiting-for-net state stay stuck after a restart. I add a call to CollectionUploadHelper.INSTANCE.refresh() right after OfflineHelper's refresh. That puts it after NetworkMonitor has started, so the network state is known. It also keeps it on the main thread, and checkMainThread expects that. I'm making that check log via Witness.logError instead of Witness.report, and it still doesn't stop the call.

Recovery lives with the helper and not in the Application. CollectionUploadRecoverObserver sorts the stored records by inqueueTime and requeues the executing and waiting-for-net ones. CollectionUploadNetworkChangeListener requeues waiting ones when the network comes back. One edge case needs care. A record requeued on recovery while the network is down could also be requeued by the listener, so enqueueRecord should probably tolerate duplicates. A test should check that kept records come back in inqueueTime order, and that paused, completed or failed records stay untouched.